The export/import round-trip test for integrations, and the lookup clone test, each set the JVM-wide "sb.server.jvm" system property around their lookup writes and clear it afterwards. The stated reason is that the service bus only answers in its server role. Lookups should be storable in these job tests without a per-test global property toggle. The tests should then read as plain create/export/import/clone steps, and they should no longer leak global state or depend on one another's setup.

Today `exportThenImportGivesBackTheIntegration` does three things inside a try/finally. It sets `sb.server.jvm` to true, creates the lookup and the project, and exports the project with `exportProjectV2`. It then deletes the `CURRENCY` row from ICS_RESOURCE, imports the archive back, and checks that the lookup's content still holds `<cell>USD</cell>`. The finally clears the property. `CloneJobTest` wraps `cloneDvm` the same way. A system property is global to the JVM, so toggling it per test is fragile. Any other test running in the same JVM sees the flag flip, and each new test that writes a lookup has to remember the dance. I would rather the test setup put the service bus into its server role once, so individual tests no longer care. Where that belongs, probably in the shared `StoreJobData` setup or the test configuration, still needs a look.

With the role handled centrally, I can drop the try/finally here and in `CloneJobTest` and keep the same calls and assertions. The test should still pin down two things: the export names the lookup first among the package's projects, and a lookup deleted from ICS_RESOURCE comes back with its USD cell after import. I also need to check that no other test still sets or clears the property. A leftover clear would switch the server role off for every test that runs after it.